The shared callback handler that serves the family-setting confirm dialog, the date pickers of the amount editor and the keyboard, the VIP tab titles and the chart item clicks does not fit the rest of the project. It implements a dialog listener and a date callback under names the libraries and views do not use, and it calls null-check, date-formatting and chart-selection helpers that are not there in that form. It needs to build and behave correctly for all five uses, so the amount editor and the keyboard can use it for date picking instead of each keeping its own inline callback.

Right now this handler claims to implement QMUIDialogAction.a_2 through a method b(dialog), and a date callback through onDateChanged. Its null checks all go through a NullChecks helper. It imports TimeUtil from com.jallenia.base.util, and it moves the chart selection with selectItem. Before casting its target, every branch except the tab strategy also reads a static INIT_MARKER field from the target's class. None of this lines up with what the surrounding code works against. QMUI's confirm callback is QMUIDialogAction.ActionListener, and its onClick takes both the dialog and the action index. The date-picker callback the views hand to DialogHelper.showDatePickerDialog should be onDateSelected, though the exact method name on OnDateChangeListener still needs a check.

I am switching the checks to kotlin.jvm.internal.Intrinsics, which MultiActionClickListener3 already uses the same way. Adding a NullChecks shim would only leave two spellings of the same thing. For TimeUtil I am moving the import to com.jallenia.ad.util. That object does not yet have date2String, so I am giving it a small date2String(date, format) that formats the date with the given SimpleDateFormat. I am dropping the INIT_MARKER reads. Each branch already receives a live instance of its target class, so by the time the handler runs, that class has long been initialized. The reads also sit in a mostly comment-free tangle that hides what each branch does.

The branch logic stays the same. In onClick the index is ignored. The handler casts the target to FamilySettingActivity, dismisses the dialog and only then calls onConfirm on the view model. In the date branch, kind 2 selects CustomEditorAmountView and every other value falls to KeyboardView. The date is null-checked before selectedDate is assigned, so a null date throws and leaves the view's state untouched. "Today" is decided by comparing the date and the current moment formatted with getSIMPLE_DATE_FORMAT_2(). Any time on today's calendar day therefore shows the fixed label 今天 with todayTag visible, and any other day shows the formatted date with the tag hidden. The tab strategy indexes the VIP list directly by position, so the list must hold at least as many entries as there are tabs.

With onDateSelected in place, both views can pass a method reference into showDatePickerDialog instead of their inline lambdas. KeyboardView uses kind 0 and CustomEditorAmountView uses kind 2. This moves the today-label logic into one place. One thing needs attention: the handler writes selectedDate and binding.todayTag / binding.dateText on each view directly. Those members must stay reachable from this class, and the label must match what the views' own showDate renders.

For the chart branch I am calling setSelectedIndex on ChartViewModel. I still need to confirm that the view model exposes a property with that setter and that nothing else calls selectItem. The class comment near the top still mentions onDateChanged as the place where kind matters, so it should be brought in line with the new callback name.

Tests should pin the following down. Kind 2 updates only the amount view and kind 0 only the keyboard. A date on today's calendar day (any hour) gives 今天 with todayTag visible, and yesterday gives the formatted date with the tag hidden. A null date throws and leaves selectedDate unchanged. The confirm dialog is dismissed before onConfirm runs, whatever index is passed. onConfigureTab names the tab after list[position]. An item click at position n sets the chart's selected index to n.